When SmartLabel is the first screen opened in a process, for example from a notification or shortcut without going through DeskClock, the time wheels lose the red circle that should be drawn behind each one. This happens for the hour, minute and second wheels and also for the hour, minute and AM/PM wheels shown after switching the time type. The wheels read density and screen-type settings that only DeskClock fills in, so they use stale or default values. SmartLabel should draw the wheels correctly whichever activity starts first.

DeskClock sets ZTEMTConfig.DPITYPE and ZTEMTConfig.SCREENTYPE in onCreate, right after initViews, from the display metrics. Only densities of exactly 320 and 480 dpi get their own DPITYPE, and every other density maps to 2. The wheel widgets in the countdown package probably read these static fields when laying out and drawing, including the circle behind each wheel. SmartLabel never touches them. If it is created first, or after something else has left different values behind, the wheels work from whatever the statics already hold, and the circle can end up missing or drawn out of place.

The fix I want is to move that block of DeskClock's onCreate into a package-level static method, initScreenType(Context), with no change to its logic. DeskClock calls it where the code sits today, and SmartLabel calls it in onCreate before setContentView, so the values are set before any wheel is inflated. I could copy the block into SmartLabel, but then two density mappings would drift apart. I could instead compute the values lazily inside the wheels, but that changes widgets that DeskClock already drives correctly. A shared helper keeps one mapping and makes "every activity that shows wheels calls this" a convention that is easy to follow. Other activities that host wheels probably need the same call, and that still needs a look.

The main edge case is stale state. ZTEMTConfig holds statics, so a value left over from a different configuration must be overwritten, not kept. initScreenType assigns both fields unconditionally, which covers that. The second layout, reached by setting the time_type spinner to 1, uses different wheel views (hour_view, minute_view, ampm_view), so both layouts need checking.

For the test, I run SmartLabelTest under native graphics with qualifiers w360dp-h640dp-xxhdpi. I deliberately poison the statics first with DPITYPE = XHDPI and SCREENTYPE = 0, which do not match an xxhdpi screen, then open SmartLabel and draw the decor view into a 1080×1920 bitmap. For each wheel I scan the column through its horizontal middle, clipped to the bitmap, and look for a Color.RED pixel. Then I select time type 1, idle the main looper, redraw, and check the other three wheels. This pins down that SmartLabel sets the values itself instead of relying on DeskClock having run.